The wallet screen needs three fixes.

First, if the account service answers successfully but without the account detail, the screen should still work and keep its placeholders: "0.0" for the balance and "0.00元" for the deposit. It should not fail or show junk.

Second, a user who has already paid the deposit and tries to pay again should see the shorter message "押金已缴纳".

Third, typing a non-numeric withdrawal amount such as "五十" currently does nothing at all. It should show "请输入正确的提现金额" so the user knows what went wrong.

The wallet tests record two behaviours I want to change. A repeat deposit payment finishes the screen with the toast "已经支付过押金，不需要再支付", and no charge is made. The withdrawal test deliberately checks that entering "五十" shows no toast at all, by comparing ShadowToast's count before and after. That means the amount parser probably swallows its NumberFormatException silently and returns. I want a visible toast "请输入正确的提现金额" there. The "0" and "50.01" messages and the passing "50" case should stay exactly as they are. I also want the deposit message shortened to "押金已缴纳". Both strings live in the wallet/deposit screens' code, which I still need to edit.

The third case has no test yet: an account answer whose content is an empty object. The envelope readers now give null for a missing key rather than passing over it, so WalletActivity's account callback can receive null. It has to leave tvBalance at "0.0" and tagDeposit at "0.00元" instead of dereferencing null. I'll guard the callback rather than make the reader invent a default Account, because a fabricated zero account would hide the gap from every other caller.

To test this without the full stub server, I'll point ApiConfig.Server.BASE_URL at the base class's bareServer, which answers `{"status":0,"message":"成功","content":{}}` to every request and records each path in a hits list. The test opens WalletActivity and waits until at least one hit arrives. It then calls settle so the late answer reaches the main looper, and asserts both texts together. The withdrawal test becomes a plain toast assertion, so the ShadowToast import can go.